The home screen's fragment reaches straight into its view model's mutable state holders for the feed view state, the live coverage data and the nav-controls filter state. The view model is being tidied so that only it can write to these, with unclear calls replaced by ordinary LiveData and Rx ones. Other screens get the same cleanup. The home fragment has to keep working against the view model's read-only public surface. The feed must still render, the "Hive Live" dialog must still offer video and/or audio depending on what coverage is available, and the toolbar and bottom-nav state must still come from the view model.

Today HomeFragment observes `viewModel.viewState` and `viewModel.liveCoverage` directly, and returns `viewModel.filterState` from `getNavControlsState`. It also reads `liveCoverage.value` synchronously in `showHiveLiveDialog`, both to decide which options appear and to pick the stream id passed to `streamNewFlowViewModel.getKSession`. In HomeViewModel those same fields are written internally: `viewState.value = HomeViewState()` in `init`, and `liveCoverage.value = it` or `null` in the 30-second polling subscription. So they are mutable holders. Once the view model stops exposing them, the fragment has to read from the read-only accessors instead, which are probably `getViewState`, `getLiveCoverage` and `getFilterState` as properties.

I am switching every reference, not just the observers. The dialog's `.value` reads must go through the same read-only accessor, or the fragment would still depend on the mutable field. I am not adding a separate snapshot accessor for the dialog, because reading `.value` from LiveData already gives the current coverage. `getNavControlsState` must still return a `LiveData<NavControlsState>`. The accessor for filter state therefore needs that exact type, which I should confirm in HomeViewModel. PollsContainerFragment calls its view model's `getViewState()` as a function rather than a property, so I should not assume the two view models expose state the same way.

Edge cases stay as they are. A null coverage value, or one with empty video or audio, still leaves out the matching dialog option. When the coverage poll fails it still sets the value to null, and a missing id still falls back to an empty string. A test should pin these down. The feed should render from the view model's view state. The dialog should list video only, audio only, or both, matching the coverage. Each choice should pass the right id and the right boolean to `getKSession`.